When the coroutine running a takeout bookmark import is cancelled during the zip download, the cancellation is swallowed and reported as a download error. Cancellation should instead propagate normally, so a cancelled import stops cleanly and is not shown or logged as a failed download.

Right now downloadAndImportFromTakeoutZipUrl wraps zipDownloader.downloadZip in runCatching, and getOrElse turns any Throwable into ImportResult.Error("download: ..."). runCatching also catches CancellationException. So if the caller's scope is cancelled while the download is suspended, the function returns an error result instead of honouring the cancellation. That breaks structured concurrency, and a cancelled job looks like a real download failure.

I keep runCatching and add one check inside the getOrElse block: if the throwable is a kotlinx.coroutines CancellationException, rethrow it; otherwise return the error as before. Replacing runCatching with try/catch blocks for specific exception types would also work, but I don't know every failure type the downloader can throw, and keeping the catch-all preserves the current error mapping. The extraction and import steps after this don't use runCatching here, so they need no change. A test should check that cancelling while downloadZip is suspended, or having it throw CancellationException, propagates the cancellation and does not produce an Error result, and that other exceptions still map to "download: <message>".